Logging in and registering currently put the user's password, and the confirm password on registration, into the request URL, because every parameter of those two calls is sent in the query string. We want these credentials sent in the request body instead, so they stop showing up in URLs. Separately, the nearby-places call to Google returns an untyped call, so callers cannot get a parsed result. It should return the project's Google places results model. The interface's description should also say which calls no longer follow the query-string rule.

Right now every method in ApiInterface uses @Query, even the POSTs. That means getLogin sends email and password in the URL of its call to "login", and getRegister sends fname, lname, mobile_number, email, password and confirm_password in the URL of its call to "register". The class comment even states this as the rule. getPackageFromGoogle returns a raw Call with no type argument, so Retrofit has no response type to convert into, and callers cannot work with a typed result.

For the two credential calls I plan to mark them @FormUrlEncoded and switch their parameters to @Field, so Retrofit writes them as an application/x-www-form-urlencoded body. Retrofit lets @Query and @Field be mixed, so I could move only the password fields. I'd rather move every field of these two methods. One encoding per request is simpler to reason about, and the server side probably reads a whole request from one place. I still need to check that the login and register handlers accept form bodies. I also need to check userLogin, which hits the same "login" endpoint with its own fields, and it stays as it is for now. I'll rewrite the class comment so the query-string rule names getLogin and getRegister as exceptions. As written, that exception is phrased around the passwords, even though all fields of both methods move to the body. For the Google call I'll parameterise the return as Call<GooglePlacesResults>. Any caller holding a raw Call or casting the body will need a look, and the model has to match the nearbysearch JSON.

A test with a mock server should pin down three things. For getLogin and getRegister, the request URL carries no query string, the Content-Type is form-urlencoded, and the body contains each field, including password and confirm_password, properly encoded, with special characters in the password surviving the round trip. For the Google call, a sample response should deserialize into GooglePlacesResults.